The HTTP helper in NDBaseHttpUtils leaks response streams. In the method that copies the body into a byte buffer, the connection's input stream is never closed. In the line-by-line reader method, the reader is closed only if reading finishes without an error. Requests run repeatedly over the app's lifetime, so these unclosed streams keep sockets and buffers held. Every response stream should be released whether reading succeeds or throws, and the returned body should be exactly the same as today.

Today, when the response code is HTTP_OK, the first method takes conn.getInputStream(), reads it in 1024-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. It never closes the stream. The second method wraps the input stream in a BufferedReader over an InputStreamReader, appends each readLine result plus "\n" to a StringBuffer, and only then calls reader.close(). If readLine throws partway through, that close call is skipped. Both are resource leaks tied to the connection.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It is shorter and closes the resource on every exit path. It also keeps any exception from reading as the primary one and records a failure in close as suppressed, so callers see the same exception they see now. In the byte version I move the UTF-8 decode of bos into the try block so the body is built while the stream is open; doing it there changes nothing, since bos is in memory. In the reader version, closing the BufferedReader closes the InputStreamReader and the connection stream with it, so the explicit close() goes away. The StringBuffer is converted after the block, as before.

Behaviour should stay the same. Non-200 responses still leave result empty or null. The body is decoded exactly as before, and the JSON validation downstream is untouched. A test should check three things: a 200 response yields the same string as before, including the trailing newline and CRLF-to-LF conversion in the reader method; the stream is closed after a normal read; and it is still closed when a read throws partway through.